The profile edit code refers to string and layout resources by raw numeric IDs such as 2132021789, not by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. The age and gender visibility pickers on the "about me" screen could then show the wrong labels with no compile error. Readers also cannot tell what text each number stands for. The wanted outcome is that these lookups use named resource references, so the visible/invisible option labels stay correct across builds and the code says what it shows.

In the about-me state mapper, applySearchCriteria fills ageVisibilityNames and genderVisibilityNames with two strings each. It gets them through StringResources.getString, passing the literals 2132021789 and 2132021788. The matching id lists hold SearchCriteriaVisibilityEnum.VISIBLE and SECURE, in that order, and the method comment says names and ids are listed in matching order. The literals are probably the current values of the visible and invisible option strings. Nothing ties them to those resources, though, so a regenerated R class could point them at unrelated text while the code still compiles.

I plan to import me.fup.joyapp.R and replace the literals with R.string.profile_edit_section_about_me_searchcriteria_visibility_option_visible and ..._invisible. I will keep the visible-then-invisible order so each label still lines up with VISIBLE and SECURE. I won't add a local constant or a helper, because the named R reference is already the stable handle. I also won't touch the id lists or the default-selection behaviour, which the comment says stays at 0 when there are no settings. I still need to confirm the resource names exist in me.fup.joyapp.R and that this module can see that class.

The same cleanup goes into related files: the multi-selection spinner's default placeholder, the overall-section binding's header title, the about-me fragment's title and layout id, and the welcome-dialog plurals and skip label. A test should check that the age and gender name lists resolve to the visible and invisible option strings, in order, and that they pair one-to-one with the VISIBLE and SECURE ids.